Enemy collisions in the balloon game don't match what the player sees. An enemy sprite that isn't drawn in a frame can still end the game. One case is the sprite left behind at the spot where an enemy turned around. The opposite also happens: on levels where enemies walk in different directions, a visible enemy can pass straight through the balloon without ending the game. The game should end only when the balloon touches an enemy that is actually drawn in that frame, on every level.

Today drawEnemy moves and places only the sprites it draws for the current level. For each slot it picks spriteEnemy or spriteEnemy1 according to that slot's direction flag, count or count1. Every other sprite keeps whatever position it was last given. The only place that parks all eight sprites at (-screenW, -screenH) is the level reset near the coin setup. After drawEnemy, the collision test checks every slot against a sprite set chosen by count and then again by count1, regardless of which flag actually drives that slot. This causes two faults. A sprite from the unused set still sits where the enemy last turned and can collide. And when both flags pick the same set, a slot drawn from the other set is never tested.

I could rewrite the collision test to know which flag each slot uses on each level. That would copy drawEnemy's per-level layout into a second place, and the two would drift apart. Instead, drawEnemy will first park all eight sprites off screen on every call, then place only what it draws. That makes the collision test simple: check the balloon against both spriteEnemy[i] and spriteEnemy1[i] for every slot, because anything not drawn is off screen. The reset no longer needs its own parking loop, since the next drawEnemy call handles it. Levels outside 1 to 5 draw nothing, so every sprite stays parked and nothing can collide. The parking has to happen inside drawEnemy, before positions are set, and the collision test must still run after drawEnemy.

A test should cover both faults. On level 1, drive slot 0 through both of its turns and keep the balloon where the left-walking sprite was last drawn, then assert that the game does not end. On level 2, set slot 0 walking right and slot 2 walking left, move the balloon onto slot 2, and assert that the game does end.